The lifecycle tests cover reaching the menu, starting the tutorial, quitting with a save and loading it back. They leave the paths most likely to lose a player's game untested. Nothing checks that Back at the menu leaves the program, that a tap there does not wake the paused sim, or that the "saving" dialog goes away after a quit. Nothing checks leaving the app mid-game and returning, being recreated from saved instance state, or meeting a corrupt save file. I want tests that pin these down, so regressions in save and restore show up before users lose progress.

The test class already has what I need. `startToMenu`, `startTutorialRunning` and `chooseQuit` bring the activity into its states. `simIs` and `sim()` inspect the sim thread. The host wrapper exposes `controller_`, `tap`, `key`, `run`, `idle`, `waitFor`, and creates and destroys the surface. The menu test ends with the sim paused, the pause layout hidden and "Load (no saved game)" on the load button, then asserts only that the activity is not finishing. The quit test checks that the save file has content and the load button reads "Load (Tutorial …", but never checks that the progress dialog shown while saving is dismissed.

I extend the menu test first. A tap at 400, 240 while the menu is up must leave the sim PAUSED and the start button visible. The tap handler probably resumes a paused game, and resuming behind the menu would be a real bug. After that, Back should finish the activity, so I assert it is not finishing before the key and is finishing after it. For the quit test I add one assertion that the latest dialog is no longer showing. Robolectric's dialog shadow tracks the latest dialog, so that needs no hook in the production code.

For leaving the app I could chain `pause().stop()` on the controller, as the return path does with `restart().resume()`. That runs the callbacks back to back, though. On a device the main looper runs between them, and the sim thread probably posts work to it while it saves, so chaining could hide ordering bugs. I write a small helper that calls pause, saveInstanceState and stop one at a time and idles the looper after pause and after stop. Then it destroys the surface, which is what ends the sim thread. It also asserts that the save file is non-empty. The manifest's minSdkVersion 8 means pre-3.0 devices save instance state before pause, so the helper takes a flag for that order and I test both.

The first new test leaves a running tutorial with the modern order, then comes back through restart and resume, a fresh surface and window focus. The expected result is the main menu with the load button offering the tutorial save, and no pause overlay. The wait is long, 20000, because the game reloads.

The second test uses the old order, asserts the bundle has `wasSimRunning` set, destroys the controller and starts a new host from that bundle. The recreated activity should skip the menu and show the paused game. Its unit list should be the same size as before leaving, which is a cheap check that state really came back. A tap should then resume the sim and hide the pause layout. This depends on `Host.start` accepting a bundle and on `pausedShown` existing. I still need to confirm both fit this use.

The last test writes garbage bytes into the file named by `SimThread.STATE_SAVE_FILE_NAME` before startup. The menu must then show "Load (no saved game)" with the load button disabled, and the app must not crash. That pins down that an unreadable save is never offered as loadable. If any of these fail, the fault is in the activity or the sim thread, not in the tests, and the fix belongs there.